The generated serializer classes import BooleanSerializer and GeneratedSerializer (and in places StringSerializer and IntSerializer) from kotlinx.serialization.internal, which is an internal package of the library. We want these classes to use the project's own equivalents instead, so they no longer rely on library internals that can change without notice.

This file imports BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal. Many of its other imports already come from the project's own unnamed package: GeneratedSerialDescriptor, MissingFieldHelper, EmptySerializers, Serializable2 and others. The encoding and descriptor types still come from the public kotlinx.serialization packages (CompositeDecoder, CompositeEncoder, SerialDescriptor, Decoder, Encoder). The internal ones are the odd ones out. I will point both imports at unnamed.BooleanSerializer and unnamed.GeneratedSerializer and leave the public kotlinx imports alone. Probably the class bodies need no change, provided the unnamed versions have the same simple names and a compatible shape. That compatibility still needs a check.

The same swap has to happen in every serializer that uses these classes, including the ones that pull in StringSerializer or IntSerializer. Otherwise the codebase ends up half-migrated. A search for remaining kotlinx.serialization.internal imports should come back empty afterwards. Round-trip encode and decode tests on these types should give the same output as before, especially for Boolean fields and for missing-field handling.